In TriStateNode's semantics setup, the local flag that records whether the tri-state value is On is named `z`, which says nothing about what it holds. Give it a descriptive name so readers can follow the autofill toggle logic without tracing the assignment.

Right now the semantics block compares `this.triState` with `ToggleState.On`, stores the result in a boolean called `z`, and passes `z` to `AutofillValue.forToggle` to build a `ToggleAutofillValue`. The surrounding comments already explain that only On maps to a toggle value of true and that Off and Indeterminate map to false. The name `z` hides that, so a reader has to look back at the comparison to learn what the argument means.

I am renaming it to `on`, which matches both the comments and the enum constant it is compared with. A longer name like `isOn` would also work, but `on` reads naturally in `forToggle(on)`. This is a local rename only. The comparison, the semantics keys and the values set on `semanticsPropertyReceiver` stay the same, and nothing outside the method refers to the variable. No new test is needed; existing semantics tests should pass unchanged.